The map screen and the other driver-client activities talk to each other over EventBus with bare numbers: action codes such as 1, 2, 4, 6, 10, 11, 41, 42 and 44, sort payloads "0", "1" and "2", the user type "1", and page-type literals such as 0. Nothing ties a sender to its receiver, so the code is hard to read and easy to break when one side changes. I want these codes named in one shared place and used everywhere, with no change in what is sent, received or filtered.

Right now the map screen posts `BusMessage` objects built from raw integers. `functionClick` sends 1. The lock toggle sends 10 or 11. Resort sends 4. The sort toggles send 6 with a string payload of "0", "1" or "2". Search sends 41, the date picker sends 42, and the area strip sends 44, with the value or with null. `receiveMessage` switches on 2 and 44. The date picker's minimum depends on whether `user.getType()` equals "1". `pageType` is compared against, and reset to, the literal 0, even though `SEARCH` and `CALENDER` already have names. The other activities look the same: 45 and 46 in the history screen, 24 in the start-car screen, 54 in `HomeActivity`'s `onResume`, and page types 1, 2, 3 and 5 passed to `reset` and `initScroll`.

The problem is that these numbers are the only contract between senders and receivers, and several classes share them. A reader can't tell that 44 means "area filter" without finding the subscriber. Giving one code a new value in a single place would silently break the match. The sort payloads are worse, because a string "1" looks like a count and not a mode.

I'll put the action codes, sort payloads and user-type value in the existing `Constant` class in the base package, next to `ORDER_TYPE_ALL`, and import that class here. The page types get their named fields (`NONE`, `RECEIPT`, `DELIVERY`, `CALENDER`, `FLIGHT`, `SEARCH`). These are probably declared on the base activity, since the subclasses use them without qualification, but I still need to check where `NONE` lives. I considered replacing the codes with an enum. That would change `BusMessage`'s constructor and every subscriber's switch, and `getMsg_action()` returns something those switches already handle as an int. Plain `static final` constants keep the type, so the `case` labels still compile. They do have to be compile-time constants, or `case Constant.REACH_DESTINATION_ACTION` won't build.

The main risk is a value drifting. Each constant has to equal the literal it replaces: 1, 2, 4, 10, 11, 41, 42 and 44 for the actions, "0", "1" and "2" for the sort modes, "1" for the full-time type, and 0 for `NONE`. The null payloads for the area, date and search clears have to stay null, because subscribers treat null as "clear filter". The order of the three clearing posts in `reset` stays the same. The inline comments that still quote numbers, such as "Posts 10 after locking and 11 after unlocking", will still be accurate as long as the values don't move.

This can't be done in this file alone. The receivers of 1, 4, 6, 10, 11, 41, 42 and 44 are probably map or list fragments that still switch on literals, and they need the same constants, or the two sides will be spelled differently even if they agree today. The history screen, the start-car screen and `HomeActivity`, including its socket ping and the `ORDER_TYPE_WAITING` check, need converting too. I'll also update the `HomeActivity` comment that says `setData` rebuilds the user, so it names `showDatePicker`.

There's no behaviour to change here, so a test should pin the values: each new constant must equal the literal it replaced. It should also check one round trip per kind. A tap on the sort "Y" option should post action 6 with "2". Clearing everything in `reset` should post 44, 42 and 41 with null payloads. A full-time user should get the full-time minimum date. Then a future edit to `Constant` fails the test and doesn't quietly break a subscriber.